The gallery fragments call framework methods through short names that are unclear: `a()`, `b()`, `c()`, `g()`, and a lifecycle override named `d(Bundle)`. Because of this, nobody can tell at a glance which transaction is replaced or committed, where the context comes from, or which fragment manager is in use. The `d` override probably never acts as the real creation callback. The fragments should read and behave like ordinary support-library fragments, using the standard Fragment, FragmentManager and FragmentTransaction APIs. The album list fragment should work the same way as before.

Right now `replaceFragment` gets a transaction from `fragmentManager.a()`. It then calls `b(frameId, fragment)`, calls `a((String) null)` when `addToBack` is set, and finishes with `b()`. The album query and `countPhotos` get their resolver from `c().getContentResolver()`. `onCreateView` assigns `fragmentManager = g()`, and the class overrides `d(Bundle)` only to call `super.d`. From the way they are used, these calls mean begin transaction, replace, add to back stack, commit, get context and get child fragment manager. The `d` override is meant to be `onCreate`. I am inferring those meanings from call shape and nearby comments, so I still need to check them against the fragment library this module compiles with.

I'll rename each call to its standard API. That gives `beginTransaction`, `replace`, `addToBackStack`, `commit`, `getContext`, `getChildFragmentManager` and `onCreate`. The point is readability and correct overrides. Changing the logic is not the goal. One detail matters here: `g()` has to become `getChildFragmentManager()`, not the parent's manager. The two frames live inside this fragment's own layout, and the `frameId` targets resolve against it. Keeping `addToBackStack((String) null)` keeps back-stack behaviour as it is today. `getContext()` can return null if a query runs after the fragment detaches. The old call had the same exposure, so the rename does not change that.

The other fragments need the same treatment so the module compiles against one consistent API. That covers `setArguments`/`getArguments` in the `newInstance` factories, `addOnScrollListener`, `getString`, `getParentFragment`, `isAdded`/`isVisible`, `getActivity` and `startActivity`. Comments that refer to `d` should say `onCreate`. For tests, I want to pin down three things: the two-pane layout puts fragments into the child frames, back navigation pops only when `addToBack` is true, and album photo counts match the MediaStore query for each bucket ID.